The job has the Kafka broker address hard-coded in three places: the admin client, the batch read of a run's topic, and the stream on endTwo. That means it cannot run against another broker, such as a local one for an end-to-end test. The address should be configurable when the program starts, and the existing address should stay the default.

Right now main puts the same literal broker address into the AdminClient properties, into the batch spark.read of the per-run topic, and into the readStream subscribed to endTwo. Pointing the job at a different broker means editing all three, and it is easy to miss one, which would leave the job half on one cluster and half on another. I'll read the address once at the top of main. It comes from the first program argument, or falls back to the current address when no arguments are given. That value then feeds all three places. A program argument fits better than an environment variable or system property here. A test can start main directly with Array("localhost:9092") on a thread, and the address then appears in how the program is called.

If a caller passes extra arguments, they are ignored. An empty string passed as the first argument would be used as-is, so I'm leaving that alone. An end-to-end test should run main against a local broker and check two things. First, it should check that a run's records end up archived and its topic is deleted after the end message. Second, it should check that a bad end message does not stop later runs from being processed.